The story slider screen no longer builds against the current APIs it depends on. The slider view model now exposes its active flag as `isIdle`, the pager scroll-state helper is now called on the pager itself, and the nearby story screens are moving off `sharedViewModel`. The slider should compile again with the same behaviour: the navigation view model stays scoped to the slider, the active flag follows pause and resume, and the page index is reported only when scrolling settles.

Today the fragment gets its `NavigationViewModel` through `sharedViewModel(from = { this })`. That owner is the fragment itself, so the plain `viewModel()` delegate gives the same scope without the shared-owner form that the related story screen is also dropping. The instance still goes into `StorySliderViewModel` through `parametersOf`. The child `StoryFragment` looks up its navigation model on `requireParentFragment()`, so the slider-scoped instance probably still reaches the stories when the slider is their parent. That should be confirmed in the layout or adapter setup. The flag written in `onPause` and `onResume` is now named `isIdle` on the view model. I keep the ordering as it is: cleared before `super.onPause()`, set after `super.onResume()`.

The scroll collector calls `watchScrollState(pager)`, which becomes an extension on the pager. The mapping stays the same: `SCROLL_STATE_IDLE` maps to `currentItem`, anything else to null, and `drop(1)` still skips the initial state. The collecting coroutine probably needs `launch` from kotlinx, so I import it, as `StoryFragment` does. The view model and the pager extension change alongside this file.

A test should pin down three things. Pausing sets `isIdle` to false and resuming sets it to true. `currentIndex` gets the pager's page only once scrolling settles, and null while it is mid-scroll. The navigation view model passed to `StorySliderViewModel` is the slider-scoped instance.